The often-used route screen in the user car module has some small readability problems. In the list adapter, `helper.getView` results are cast by hand to `AddressHistoryView` and `ImageView`, which is noise. The empty-list view is held in a variable just called `view`. In the confirm handler, the picked route sits in a variable named `lIstModel`, which says nothing about its role. I want the code to read cleanly, with names that say what each value is. Behaviour must not change: the history display, check handling, empty view and the confirm result must all work as they do now.

In `convert`, the adapter takes the `AddressHistoryView` and the check `ImageView` from `helper.getView` and casts each one explicitly. `BaseViewHolder.getView` is probably generic in the return type, so the target type can be inferred and the casts can go. I should confirm the library version in use really declares `getView` that way. If it returns plain `View`, dropping the casts would not compile. The calls to `history.initData` and the handling of `ivChecked` stay exactly as they are.

The rest is renaming. The inflated empty layout becomes `emptyView`, so it is clear this is what `setEmptyView` shows when there are no routes. In the `btnConfirm` listener, `lIstModel` becomes `chosenRoute`. The loop logic stays the same: it walks every item in `oftenRouteLIstModels`, and a later checked item overwrites an earlier one, so the last checked route wins. If nothing is checked, the value stays null and the "请选择路线" toast appears. Otherwise the route goes into the result intent under the "model" extra, followed by `setResult(RESULT_OK, ...)` and `finish()`. The extra key and the result code stay unchanged, so whatever reads "model" on the calling side needs no edit. I am keeping the last-wins behaviour and the toast exactly as they are. Changing either would be a behaviour change, which is out of scope here.

All the renamed names are local variables, so no other file is touched. A test, or a quick manual check, should confirm a few things in choose mode. Confirming with no route checked shows the toast and keeps the screen open. Confirming with a route checked returns RESULT_OK with that route under "model". An empty list still shows the empty layout.